The flex picker dialog still relies on a separate flex response bean and its own tab adapter. The flex entries the app uses now come from the featured response, so the dialog has to take the featured response's flex items and render them with the shared flex adapter. Without this, the dialog keeps its own duplicate data model and adapter. Callers should be able to pass the flex items from the featured data directly. The three-column grid and the selection callback should stay as they are.

Right now FlexPickerDialog stores a List of FlexResponse.DataBean.FlexBean. On each show() it builds a FlexTabAdapter from that list, puts it in rv_tab under a three-column GridLayoutManager, and forwards taps through setListener to the OnFlexSelectedListener. The flex entries now come from FeaturedResponse.DataBean.FlexBean, so the dialog's field type, its constructor parameter and its adapter all need to move to that model. I will switch the imports and the field to FeaturedResponse's FlexBean, change the constructor signature to match, and build a FlexAdapter in place of FlexTabAdapter.

I am not changing how the dialog behaves. The adapter is still created in show() rather than in setupContent(), the grid stays at three columns, and the listener wiring stays the same. I need to check a few things elsewhere. FlexAdapter probably takes (context, List<FeaturedResponse.DataBean.FlexBean>) and exposes setListener with the same (position, bean, view) callback shape. OnFlexSelectedListener's parameter type may also need to change to the featured bean. Every caller that constructs FlexPickerDialog must now pass featured flex items. If FlexTabAdapter and FlexResponse end up with no users, they can go. A test should confirm that the dialog renders the passed featured items in the grid and that tapping one delivers that same bean to the listener.